After the app restarts with a saved login, the auto-login logs the user back in, but the restored user has no balance. The balance only gets filled in when the user logs in from the login screen. As a result, the withdraw screen shows the wrong amount and the balance-withdrawal input does not work as expected until the user logs in again by hand. The auto-login should bring back the balance the same way a manual login does.

In the auto-login callback inside LoginReceiver, the login result is handled in two steps. The callback passed to the controller sets ZubuApp's user from the returned object. The handler callback records `loginResult` and `isProcessed` for HANDLER_WHAT_AUTO_LOGIN and does nothing else. No balance request is ever made, so `spare_money` stays at whatever the saved user held. I want the same follow-up the login screen performs: once login succeeds, ask for the user's balance (in fen) and store it on the user. The pay-password state arriving with the login response is handled in LoginController itself, so here I only need the balance.

I'll give the callback a UserController built on the same main-looper handler. I'll call `getUserBalance` with `mUser.getUserId()` and a new `what` code right after `ZubuApp.setUser`. In the handler, a successful reply is probably an int array whose first element is the balance, and I set that on `mUser`. On failure I leave `mUser` untouched. Reusing the handler keeps everything on the main thread and fits the existing switch. The test should restart with a stored login for a user who has a balance and a pay password. It should wait until the service has stopped itself and the user's `spare_money` matches. Then it should check that the withdraw screen shows the amount and that the proposed-withdrawal input accepts a value.